The wait-to-send delivery order list misbehaves in several ways. If loading the next page fails, the page counter has already moved forward, so the next pull skips a page of orders. When a load-more comes back empty, the "no data" label appears on top of orders that are still listed. Starting delivery on the last order leaves a blank list with no empty label. Confirming "start delivery" after the list has changed can start the wrong order. When the screen is shown again, the list may also come up blank. All of these should behave correctly.

Paging starts in the load-more callback. It compares `currentPage` with the ceiling of the page count, increments `currentPage`, then calls `refreashToGetOrderInfo(1)`. The request probably reads `currentPage`, so the increment has to come before the call. That is why I won't move the increment into the success path. The trouble is that `showError` only shows a toast and stops the spinner, so a failed page-2 request leaves `currentPage` at 2. The next pull then asks for page 3.

I'll add a boolean, `isLoadingMore`, set just before the load-more request. On error, if it is set, I decrement `currentPage` and clear the flag. A failed refresh needs no rollback, because refresh always sets the page to 1. `onRefresh` clears the flag too, so an error from a refresh that replaces an in-flight load-more doesn't decrement the reset page. `updateOrderBaseListData` clears the flag on every path, so a late error can't roll back a page that already succeeded.

The empty label is set to VISIBLE whenever `dataSources` is null or empty. Only a refresh (`refreshType == 0`) clears the list. An empty load-more page therefore shows "empty" above real rows. I'll keep the clear-on-empty-refresh logic and base visibility on `waitSendInfoList.isEmpty()` after that step. An empty refresh gives an empty list and the label. An empty load-more with rows already listed hides it. The list can also reach zero another way: the handler that removes the started order from `waitSendInfoList` calls `notifyDataSetChanged` but never touches the label. When the removal empties the list, I'll show the label there as well.

The confirm dialog for "start delivery" captures only `position`. `waitSendInfoList.get(position)` runs when the user taps confirm. A refresh or load-more landing while the dialog is open can shift or clear the list. The index then points at a different order, or runs past a shorter list, and the existing non-empty check doesn't guard against that. I'll read the entity at click time, when position and list still match, and pass that entity to `startSendOrder`. The non-empty check stays as it is. If a refresh clears the list while the dialog is open, confirm does nothing. If the list merely changes, the order the user tapped still starts.

In the setup code, when `adapter` already exists, only `notifyDataSetChanged` runs. This branch probably runs when the fragment's view is rebuilt with a fresh RecyclerView while the fragment keeps its adapter field. That new RecyclerView never gets an adapter, so the list comes up blank. Setting the existing adapter on the RecyclerView in that branch fixes it and keeps the same data list. I still need to check whether listeners set up later in that method, such as the item click listener on the adapter, are attached again correctly on this path.

Tests should pin down the following:
- A load-more failure leaves `currentPage` unchanged, and the next pull asks for the same page.
- A refresh failure leaves the page at 1.
- An empty load-more page keeps existing rows and hides the label.
- An empty refresh clears rows and shows the label.
- Removing the last order shows the label.
- After the list changes between click and confirm, confirm starts the originally tapped order.
- The list repopulates when the view is rebuilt.